The help screen test only checks that one FAQ entry from the local database shows up somewhere in the list. It never checks the order in which entries appear, so the screen could list FAQ items by insertion order or by id instead of by their stored ordering and the test would still pass. I want the test to seed more than one entry and confirm that the help screen lists exactly those entries, in the order given by each row's ordering value, so that a regression in FAQ ordering gets caught.

Right now `showsTheFaqUnderItsActionBar` inserts a single Faq row, id 9001 with ordering "1", through `insertWithOnConflict`. It then builds `HelpActivity` and walks every group of `faqList`'s adapter, looking for a `HelpItem` whose id is 9001. With one row, nothing about order can be observed, and the loose "listed somewhere" check would also accept any extra or duplicated entries.

I'll insert two rows in a loop, ids 9001 and 9002, with all text fields the same so only the id tells them apart. Their ordering values run against their ids and against insertion order: 9001 gets "2" and 9002 gets "1". If the activity sorted by id, by rowid, or by nothing at all, 9001 would probably come first, so making 9002 the expected first group checks that the ordering column is what decides the order. I keep ordering as a string because the existing row already stores it that way. With single digits, text and numeric comparison agree, so this test does not depend on which one the query uses. I'll also assert that the group count is exactly 2. That depends on the Faq table holding nothing else in a fresh Robolectric database, which I believe is true but still need to check against whatever seeds the helper's database. If something is seeded there, the exact count would need to change.

The other assertions stay as they are: the action bar is showing, and its title starts with `main_menu_item_help`. The test needs a static import of `assertEquals`, and the class comment should say that the FAQ is listed in its order. No production code has to change for this. The test simply pins down behaviour the screen should already have.